When a test taps a view through the test helper that simulates a finger, the screen does not always lay out and redraw afterwards, in particular when the test holds frames to the clock. The tap should behave like a real finger, which is slower than a frame, so the screen updates after each tap and assertions see the result.

Today Finger dispatches the down and up events to the root view, recycles them, and then calls idle() on the main looper's shadow. That only runs tasks that are already due. If a test has paused or stepped frames by the clock, the frame callbacks that lay out and draw are scheduled a little in the future, so idle() probably never reaches them and the view state stays stale after the tap. A real finger's down and up take longer than one frame, so the helper should let time pass.

I will replace idle() with idleFor and a Duration of 100 ms, importing java.time.Duration. That runs every posted task due inside that window, which covers the frame callbacks and any short postDelayed work a click kicks off. I will extend the class comment to say a tap lets 100 ms pass. A test should pin down that a tap triggers a relayout or redraw even while frames are held to the clock.